The project uses its own zero-argument callback type, `ResultSupplier`. That keeps it out of line with the standard Kotlin function type that Compose node factories and Kotlin lambdas actually produce. Zero-argument callbacks across the codebase, including the button row's node factory, should use the standard type so that types line up with the Compose and Kotlin APIs.

In `ButtonTextContent`, the row content stores the result of `nodeCompanion.a()` in a local typed as `ResultSupplier`. That value is the node factory handed on to the composer to create the row node, after the check that `composer.w()` is an `Applier`. The rest of the codebase is moving zero-argument suppliers to `kotlin.jvm.functions.Function0`. That includes the implementers, which switch `getResult()` to `invoke()`, and the store bindings and interfaces, whose fields and parameters change type. If this local keeps the old type, it no longer matches what the node companion probably returns, and that amounts to a type mismatch or an unchecked cast at this point.

My fix is to retype the local as `Function0` and add the import. I'm not wrapping or adapting the value, because the code only passes the factory through. The applier check and the invalid-applier path stay as they are. Any remaining `ResultSupplier` usages elsewhere still need a look. A test should show that the button row still composes its node and that the invalid-applier path still fires for an incompatible applier.